PushRegistrationManager decides whether to register or delete the FCM push token using a login check. The UserLoginManager session API is being renamed across the app. Push registration and token deletion should keep gating on the same session check that the splash, scheme-handling and auth-retry code now use. Otherwise push behaviour drifts from the rest of the login flow, or fails to compile.

Today both `registerOnce` and `deleteToken` only fetch the FCM token from `FcmTokenSource.dispatch(...)` when `UserLoginManager.isLoggedIn(exchangeCode)` is true and `ExchangeSettings.isPushDisabled(exchangeCode)` is false. The rest of the codebase is moving from `isLoggedIn` to `hasValidSession` in the same places. That includes the splash activity's cached login flag, the notification login path in SchemeHandlingActivity, and several checks in AuthRetryInterceptor. If `isLoggedIn` goes away, these two guards would no longer build.

I'll make the narrow swap to `hasValidSession` in both guards and leave the push-disabled check and the Rx chain (io subscribe, main-thread observe) as they are. I'm not rewriting the condition into something like `isFullyLoggedIn` or `isSessionValid`. Those are separate calls elsewhere with probably different meanings, and I want push to follow the same gate as splash and the interceptor. I should still check other callers of `registerOnce` and `deleteToken`, for example around logout, since a session cleared just before `deleteToken` runs would skip deletion. A test should confirm the token request fires only when the session is valid and push is enabled, and never otherwise.